The sign-in model and the other request models hand back a project-specific Connection wrapper. Callers that manage RxJava subscriptions need a standard RxJava disposable they can add to their own containers and dispose directly. Each request method should return that disposable instead.

SignInModelImpl implements SignInModel. Its signIn and getSignInStatus methods pass an IntegralApi call and a callback lambda to RequestRunner.bean and return whatever comes back, which today is a Connection. Because the interface declares Connection, every caller is tied to that wrapper and cannot put the subscription straight into RxJava's CompositeDisposable. I am switching the return type to io.reactivex.disposables.CompositeDisposable throughout. That covers SignInModel, the other model and repository interfaces, and the request classes such as PlayListRequest and CommentAddRequest.

The method bodies stay the same. That only compiles if RequestRunner.bean and rows now return CompositeDisposable, so I still need to check RequestRunner itself. Presenters and views that stored a Connection or called its release method probably need updating too. I also need to confirm Connection has no remaining users before removing it. A test should check that signIn returns a non-null CompositeDisposable, that the callback receives the bean, and that disposing the returned value stops the callback from firing.